The app needs a screen for managing cached replays. It should list the downloaded and downloading replays with their state, let the user start or stop all downloads, select replays and delete them, and play the ones that have finished. The screen's activity cannot get its presenter or the shared network and database services from the app's dependency graph today. Without them the screen cannot load or change its cache data.

The app component hands out dependencies through one inject method per activity. Some methods build that activity's presenter from its factory with appModule.provideNetManager() and appModule.provideDaoSession(), then pass it to the activity's members injector, as MyHomeWorkDetailActivity's method does. The new replay cache activity in the replayeCache package has no entry in this graph yet. Its presenter would stay null, and so would its own mDaoSession and mNetManager fields. The activity probably needs those fields directly, for example to read LessonsBean download state outside the presenter. So the interface needs an inject(ReplayCacheManageActivity) declaration, and the component needs a matching method.

I am following the existing pattern rather than building the presenter by hand in the activity, so that every screen gets its services the same way. The method creates ReplayCacheManagePresenter through its factory using the module's net manager and dao session. It also injects the dao session and the net manager into the activity's own fields through the members injector's injectMDaoSession and injectMNetManager. Each provide call may return a separate instance unless the module caches them, so that needs a look. The imports go next to the other activity imports. A test should check that after inject the activity's presenter, mDaoSession and mNetManager are all non-null.